A destroyed main screen keeps listening for track changes. It stays in the track-listener registry and can keep its background scheduler and a service binding alive. Once the screen is gone it should stop receiving player callbacks and should no longer hold the service.

The destroy path in MainActivity already unbinds and clears the static remoteService proxy. It never takes the activity out of TrackListenerRegistry's listeners, and it never stops the scheduler. The rebind path for a dead service binds again without unbinding the old connection, and it binds even after the activity is destroyed. On destroy I plan to remove the activity from the registry and shut the scheduler down. In the rebind path I will drop the old binding first and return early if isDestroyed(). remoteService can be cleared on a binder thread, so callers such as onAnimationEnd and stopBoostService should read it into a local copy before using it. The visualizer loop should also exit once the visualizer is released.

In BoosterTest, the metadata test should destroy the controller itself and assert that main is no longer in TrackListenerRegistry.getInstance().listeners. The @After finish method then has to skip pause/stop/destroy when main.isDestroyed(), so teardown does not destroy the activity a second time.